The success screen collects order info and status text flows using the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, old collectors linger and touch a dead view, and duplicate collectors pile up. Collection should follow the view's lifecycle instead.

In OperationStatusSuccessFragment, both the orderInfo flow and the sessionId flow are collected inside lifecycleScope.launch with repeatOnLifecycle(state) on the fragment itself. The fragment can outlive its view. If the view is torn down while the fragment instance stays alive, those coroutines keep running. OrderInfoCollector and StatusTextCollector are handed the fragment and probably write into views, so they can update a destroyed view. If the setup code runs again for a new view, probably in onViewCreated, a second pair of collectors starts next to the first.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(state). The coroutines are then cancelled when the view goes away. I'll keep the same state and the same collectors. One thing I still need to check is that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view, then emit once and assert the text is set once on the new view, with no crash from the old one.